The image download callback no longer builds: it still reaches the attachment lookup through the old nested `WifiMessage.Sms` class, which no longer resolves. It should use the providers package's current Sms helper class. After a download it must still refresh the attachment title from the stored row.

After a download, `ImageDownloadCallback` re-reads the attachment row, because the download stores the local file path in its title and the in-memory copy may be stale. It calls `WifiMessage.Sms.getAttachmentById` and copies `rows.title` into `activity.attachment.title` only when the row is non-null and the title is non-empty. The Sms helpers are now a top-level class in `com.xiaomi.channel.providers` with the unusual name `WifiMessage$Sms`, so the nested reference fails. Rather than keep a nested alias, I import `WifiMessage$Sms` and call it directly. `getAttachmentById` keeps the same name here, so nothing else in this class changes.

Other callers need the same switch. `AttachmentUtils`, `SixinMessage`, `PPLSendTask` and `MucMsgListItem` move to the new class, some with renamed methods such as `getAttachmentByExtId`, `getType`, `getSentTime` and `updateBody`. Any remaining callers still need a look. A test should check that after a download the title is taken from the stored row. It should also check that the title stays unchanged when the row is missing or its title is empty.